The template-file settings page still talks to the application through the old `app` facade and its services: the icon helper for the browse button, the state store for copy and paste, the template loader, and the default-directory lookup. Those services are being replaced across the editor code, so this page is now out of step with the rest of the editors. It should use the current application object and its services. Browsing for a file, loading and validating the template, and copying and pasting the page's settings should behave exactly as before. Until then the page cannot build or run with the reworked application layer.

Right now every service call on this page goes through `app`. The browse button comes from `app.getIcons()`. The file chooser's start directory comes from `FileUtils.findDirectory` over the resolved path, with `app.getDefaultDirectory()` as the fallback. `loadTemplate` loads through `app.getTemplateLoader().load(...)`, shows the busy cursor on `getDialog()`, and on failure reports through `app.getErrorReporter()`. Copy and paste store a `StateStore` under `TYPE_ID` with `app.getStateStore()` (`save`, `hasState`, `load`). `pasteSettings` applies the saved state only if `app.canRestoreFor(this)` agrees.

The application layer around it is being reorganised. Editor classes are moving into `com.syrenix.gui.editors`, and the type model becomes a type registry with a root type. This page needs the same treatment so it stays consistent. Almost everything maps one to one. `application.resolveFilePath` stays. The error reporter is still reached as `getErrorReporter()`. The browse button comes from a button factory. The fallback directory becomes the root path. The template is loaded with `getEngine().loadTemplate(path)`, and the result is still cast to `TemplateImpl`. The busy indicator uses `getTabPage()`, which still hands back a `BaseDialog` that I cast to `Component`. I don't see a reason to redesign anything. A thin adapter that keeps `app` alive would only put off the switch the rest of the editors are already making.

Copy and paste are where the meaning shifts a little. The old state store becomes a clipboard with attribute methods: `putAttribute`, `hasAttribute` and `getAttribute`. `copySettings` puts the empty `StateStore` in before it writes the resolved path under `OPEN_MODE`. That order only works if the clipboard keeps the reference rather than a snapshot, and I need to confirm it does. The old `canRestoreFor` gate becomes `checkStockChanges(this)`. The name is unclear to me, so I should check that it still answers "may this page accept the paste". If it means something else, pasting could start silently doing nothing or skip a confirmation.

The edge cases stay the same. An empty path skips loading and resolution altogether. After one failure, `loadFailed` stops further attempts. Any `Throwable` from the engine is still caught and reported with the template path and the "SyreNix" caption. In `isDataValid`, only a real difference from `template.getTemplateFile()` marks the page as changed. A relative path must resolve the same way through `application.resolveFilePath`, or opening the page would report a change every time.

Other editors that still use `app`, and anything that shares the `TYPE_ID` clipboard slot, probably need the same migration, and the field declaration for `application` needs a look. For tests, I want to pin down a copy/paste round trip that restores the resolved path. `canPaste` should be true only after a copy. A loading failure should be reported once and then not retried. The chooser should open in the root path when the typed path has no usable directory. A page left untouched should report no change from `isDataValid`.